Lambda bodies across the app return the unit result through q5.m_2.a, an unclear alias, instead of Kotlin's own Unit. That makes the intent hard to read and ties callers to that alias. Every such lambda should return the standard Kotlin Unit value instead.

In l1_2, the one-argument lambda that dispatches on kind, two branches end by returning q5.m_2.a. Kind 2 clears the list and sets the value state. Kind 10 invokes the reader if the set contains the argument. The unknown-kind default throws. The value is only a "nothing to return" marker, so I want it to read as Kotlin's Unit. I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit. The branch logic and the exception for unknown kinds stay as they are.

The same swap has to happen in every lambda that returns m_2.a: ComposeAction, ActionHandler, the screen lambdas, ZoomPanBlock and the rest. Where q5.m_2 was imported, that import goes. Where another q5 class such as q5.c_2 is still used, that import stays. I still need to confirm that no caller compares a result against q5.m_2.a by identity. That check would fail once the lambdas return Unit.INSTANCE. A test should call kind 2 and kind 10 and assert that each returns Unit.INSTANCE.